The patrol-jobs test suite has no coverage for the custom handover form, the one a user with handType 2 (such as 周八) gets from the shift-handover list. Job 26 needs three behaviours pinned down. A user must not be able to pick themselves as successor. Submitting without a successor must be refused. A completed handover, once signed, must appear in the list and open its custom detail screen. Without a test, a regression in any of these would go unnoticed.

PatrolJobsTest drives the app through AppDriver: login, tap, until, type, and checks on top() or ShadowToast. Earlier tests cover HandoverAddActivity and other patrol screens, but nothing exercises HandoverClassCustomActivity or HandoverClassCustomDetailActivity. I add one test for job 26 as 周八. He logs in as zhouba, opens 风险管控, switches to the tv2 tab and taps btn_add. Because his handType is 2, I expect the custom form rather than the normal add form, so I first assert the top activity's class. That pins the routing decision itself.

Next come the two rejections. Choosing "周    八·····生产一车间(巡检员)" from the tv_hand picker should toast "交接班负责人不能选择自己". Tapping tv_submit with no successor should toast "请选择接班人". Asserting the exact toast text tells the two checks apart. It also confirms that the self-pick did not quietly fill in the successor field, because otherwise the submit toast would differ.

Then the happy path. I pick 王五, type "钥匙已交" into et_suggest and submit. I use AppDriver.stroke on signature_pad, since an empty pad is probably refused, then tap tv_ok. The list should then show "交班人：周八", and tapping that row must land on HandoverClassCustomDetailActivity, not the ordinary detail screen. Checking the class, not just some text, guards against the row opening the wrong detail type. The test needs imports for both custom activities. No production code has to change unless one of these steps fails.